In the pay-type bottom sheet, if the WeChat option is hidden and the user confirms without tapping any row, the dialog still submits "wx_app". That sends a payment method the user was never offered. Confirming without a selection should not send a hidden pay type.

Right now `SelectPayTypeDialog` starts `payType` at "wx_app". Confirm sends whatever `payType` holds, so if the user never taps a row, "wx_app" goes through. The doc comment even says this happens when the wechat row is hidden. The visibility setup sets `wechatLayout` to GONE when WeChat isn't enabled, but it never touches `payType`. So a default that only makes sense when WeChat is shown outlives the row.

The smallest fix is in the branch that hides `wechatLayout`: clear `payType` to an empty string there, and update the comment to match. I'd rather not switch the default to another method such as Alipay or balance. Picking one would mean guessing which rows are visible and in what order. An empty value plainly means nothing was chosen. I still need to check that the confirm handler and the code downstream in QuickRechargeActivity handle an empty pay type, probably by prompting the user instead of sending the request. A test should cover two cases. With WeChat hidden and no tap, confirm must not send "wx_app". With WeChat visible, the "wx_app" default must stay.